Callers of the exchange HTTP transport can't pass optional query parameters. Trade history, its Excel export and similar endpoints take filters that may be absent, but the transport only accepts query maps with non-null values. Each caller would have to strip nulls before every call. I want the get, delete and download calls to accept a missing value and leave that parameter out of the URL. I also want to run the app against a local or test backend without rebuilding it, by setting the `exchange.baseUrl` system property before first use (for example to a localhost URL).

Right now every query-taking entry point (`get`, `delete`, `download`, `url`) and the private `call` and `exchange` take a `Map<String, String>`. The odd part is that `url` already guards each entry with `if (v != null)` before `addQueryParameter`. That check is dead under the current type. It looks like null-skipping was the intent all along and the signatures never caught up. Meanwhile callers are moving to nullable inputs. The trade history and Excel export filters become `String?`, and the door API's `keyHandle` can be null in places. The history callers can't hand their values to the transport without first building a filtered map.

I could make every caller do `filterValues { it != null }` or build its map conditionally. That spreads the same boilerplate across each API class and invites mistakes where someone sends the literal "null". The builder already drops nulls, so widening the value type to `String?` along the whole chain is the smaller and more honest change: `get`, `delete`, `download`, `url`, `call`, `exchange`. `put` keeps passing `emptyMap()`, which still fits. Headers stay `Map<String, String>`, because a null header value has no sensible meaning and nothing asks for one.

The semantics need to be exact. A null value omits the key entirely. An empty string is not null, so it still goes out as `key=`. Callers that want "no filter" must pass null, not "". Map iteration order decides parameter order, as before.

The second need is pointing the process-wide transport elsewhere. `shared` is a lazy `ExchangeHttp()` using the built-in base. I'll add a named constant for the property key. `shared` will read `System.getProperty` on first access and, when it's set, build `ExchangeHttp(it)`, otherwise fall back to the default. This assumes a constructor taking the base as a string. I need to confirm which constructor exists and how it parses and validates the value. A system property fits better than a build flavour because tests and local runs can set it without a rebuild. Because `shared` is lazy, the property only counts if it's set before the first access. Changing it later does nothing, and that should be documented. The base should end in a slash, like the example in the doc comment. I need to check how `addPathSegments` behaves against a base without one, since a base with a path and no trailing slash would probably resolve segments differently.

Other code has to line up. `HttpDoorApi` should pass `query =` and `auth =` to match the parameter names here. I still need to check what `post` names its flag. `SessionSource.token()` now returns `String?`, which already suits `effective = if (auth) (bearer ?: session.token()) else null`. `endOn401` takes `String?` to match the `sent` value handed to response handlers. Any remaining caller that used the old `params` or `authed` names will fail to compile, which is a useful signal.

For tests, `url` should be pinned: a map with one null and one non-null value yields only the non-null parameter, and an empty string is still emitted. A history call with all-null filters should produce a bare path. For `shared`, set the property to a local address before first touch, confirm requests go there, and confirm that without the property the default base is used. Because of the lazy singleton, that probably needs a fresh process or a test-only reset.